Illegal-state failures are raised through a helper whose name ties it to coroutines, though most callers are not coroutine code. It also has several overlapping entry points (illegalState, throwIllegalState, fail, report). I want one clearly named, uniform way to raise these failures across the project.

In this media-saving lambda there are two early exits that call CoroutineErrors.illegalState and then return null. The first fires when contentLength exceeds limit, with the message that the file is too large to save to the device. The second fires when the response's content type is not supported, with "媒体格式无效". Neither case has anything to do with coroutines. Elsewhere, callers reach the same kind of failure through throwIllegalState, fail or report, so the entry point a caller uses is arbitrary. I'm moving every call site to a single illegalState on a neutrally named Failures holder rather than keeping aliases on the old class, so there is one name to search for and no duplicates to drift apart.

Here I only swap the call target and keep both messages and the return null fallthroughs as they are. The comment about negative lengths passing the check still holds, since the comparison does not change. The duration helper passes a message plus the unit, so the new method has to accept a second argument too. The remaining CoroutineErrors usages in files I haven't touched still need a look. Tests should check that an oversized declared length and an unsupported type each still fail with the same message before any bytes are read.